The route detail page's view model type has been renamed or consolidated, and the page fragment's pager view model accessor now returns the per-page item view model. The move-section tap listener still expects the old type, so it no longer compiles. It needs to follow the new type so external-link and map taps keep opening and logging as before.

MoveSectionListener handles two taps on a move (bicycle) section. onExternalLinkClick opens the link through RouteDetailPageFragment.openExternalLink and then logs a RouteDetailTapMoveSection event that carries the link's title. The map tap opens the map at sectionIndex and logs the same event with the "地図" label. Both methods store the fragment's getPagerViewModel() in a local typed as RouteDetailPageViewModel. That type no longer matches what the accessor returns, which is now RouteDetailPageItemViewModel. The same retyping is happening in the taxi-fare and train-charge selection actions and in the save-image navigation.

The fix is only the local variable's declared type. Open-then-log ordering and the event payloads stay exactly as they are. I assume logFirebaseEvent exists on RouteDetailPageItemViewModel with the same signature, and I should confirm that. A test should check that each tap opens the right target and then logs one RouteDetailTapMoveSection, with the link title or "地図" respectively.